When a sync step fails, its progress stream never reports the failure. This happens when downloaded history or band data cannot be written to the local database, or when the server cannot be reached. Callers watching progress just wait and never hear about the error. Also, an unreadable heart-rate table does not cleanly fail the upload. Each failure should end the progress stream with the error, and an unreadable heart-rate table should make the upload report false, so the UI can react instead of hanging.

In ModelDataManager, the save paths catch SQLException and Exception and print the stack trace, and one of them then returns false, but the catch blocks never signal progressSubject. The download chain in downloadAllHistory subscribes with SubscriberErrorCatch, so a network failure is swallowed before the progress subject sees it. Anyone observing the returned progress observable is left waiting forever. The fix is to call progressSubject.onError in those catch blocks, and to add doOnError before the subscribe in the download chain so a fetch failure reaches progressSubject too. I am keeping SubscriberErrorCatch in place rather than replacing it, so the outer subscription still does not crash. For the heart-rate upload, when getUnSyncHeartRate throws, execution currently continues with whatever unSyncList holds, probably null. Returning Observable.just(false) there is the clean result.

In this test file I want two cases. The first uploads a sport record, drops the Sport table, and expects downloadAllHistory to end in an error. It then points the server property at an unreachable port and expects an error again. The second drops the HeartRate table and expects the upload to emit a single false. ModelDataManagerTest should also check that saveSyncData errors once the Sport table is gone.